The virtual tapes view registers the tab panel with the tree node as its "view". Callers of GuiNode.getView need the tapes that are selected in the upper table, along with the selected row's node. The tab panel cannot give them that selection. The node should point at the panel that owns the selection, so that actions run on the tapes the user actually picked.

Today VirtualTapesTabPanel.load casts its tree node to GuiNode and calls setView(this). When the model receives new vids, it also calls folder.setView(VirtualTapesTabPanel.this) next to setTapeCount. The view field in GuiNode is typed as VirtualTapesTabPanel and is only stored for XMLLessNode instances. Callers of getView probably want the selected tapes' IDs with the selection bit set, plus the node of the selected row. The upper panel's table holds that selection, so I am retyping the field, setView and getView in GuiNode to VirtualTapesUpperPanel. I am also moving the registration into VirtualTapesUpperPanel.load.

That means both setView calls in the tab panel have to go. They would no longer compile, and keeping a second writer risks overwriting the node's view with the wrong panel. The tab panel still keeps treeNode, m_guisb and the tape count. The upper panel needs a getVidsWrap that ORs 0x40000000 into each selected ID, and a getSelectedValue that returns the node for the selected row. Every getView caller still needs a look to confirm it only uses those methods. A test should check that after loading the upper panel, getView on an XMLLessNode returns that panel, and that the wrapped vids match the selected rows with the bit set.